In the scanned peripherals adapter, some variable names say something other than what they hold. The flag that decides whether a new fixture row starts checked is named as though it meant "scanned", and the sort comparator's parameters are named as zones when they are lights. This misleads anyone reading or changing the selection logic. Rename them to match what they mean, with no change in behavior.

When the adapter builds rows from fixturesTemp, it computes a boolean for each light it has not already added. For PeripheralType.NEW the value comes from whether FixturesManager's selected scanned fixtures contain the light. For USER_LOGGED it comes from ZonesManager's fixtures. Any other type starts false. The value then goes into SelectableLight as its selected state, and the later sort reads it back through isSelected(). Calling it isScanned is wrong: every light in this loop has been scanned, and the flag actually means "starts checked". Renaming it isSelected makes it match the SelectableLight field it feeds and the isSelected() the sort reads. Likewise, the Comparator<SelectableLight> names its arguments zone1 and zone2, which looks copied from a zone sort. light1 and light2 say what they are.

This is a pure rename of a local variable and two anonymous-class parameters. Nothing outside the method can see these names, so no other code needs to change. Branches, the constructor arguments, and the comparator's order stay the same: Boolean.compare(second, first) still puts selected lights before unselected ones. A stable sort keeps the name order within each group. No new test is needed. If a test already checks that preselected fixtures come first, it should keep passing unchanged.